The app's UI test classes each carry their own private copies of the same helpers: signing the seed owner in, opening the main screen, clicking a view and letting the main looper run, confirming an alert dialog, waiting for an activity to finish, and handing its result back to the activity that started it. The copies have drifted. Some wait for conditions the others skip, and some idle the looper where others do not. I want one shared set of these helpers in the test base, used the same way by every test class, so that a fix to the flow is made once.

CarsTest defines its own private signIn, which calls AccountApi.autoLogin for 13800138000 and waits until the customer manager's owner id is 1001. It also has nextOf, which drains the main screen's started activities looking for a given class so it can skip the update offer. It has finished, which polls isFinishing, and finishInto, which asserts the activity is finishing and replays its result into the parent through the shadow. OrdersTest and AccountJobsTest keep their own near-copies of these. CartTest exposes click, confirm, row and text as statics that OrdersTest imports from it. The duplication causes the drift. OrdersTest's signIn also waits on Flags.flag, while CarsTest's does not. AccountJobsTest's finishInto waits for the finish, while CarsTest's only asserts it.

AppTestBase is where these belong, because every one of these classes already extends it. The base gets text, click (which performs the click and idles the main looper), confirm, row, scrollToEnd, finished, finishInto and signIn. The base finishInto calls finished, replays the result and then idles the looper, so a caller no longer needs its own finished call first. CarsTest now uses the shared versions. The garage test opens the main screen through mainScreen and taps the Mine tab with click, which replaces the manual performClick plus idle. It reaches the garage through the common next. Deleting a car uses confirm rather than reaching into ShadowAlertDialog directly. The scanner and add-car steps drop their separate finished calls.

I could have left nextOf in CarsTest, since it handles the update offer explicitly. But the main screen's start-up side effects should be handled in one place, and the old mineTab in AccountJobsTest already settled and then cleared the next started activities. mainScreen probably does the same, which would let plain next find the garage. I still need to check that mainScreen really clears the update offer. If it does not, next(main, MineGarageActivity.class) could pick up the wrong intent. I also need to check how next behaves when other activities were started first.

There is one name clash. AccountJobsTest has a private static signIn() that logs in on the actual login screen and waits for the chat login. That would hide the inherited signIn with a different meaning, so I am renaming it to logInOnScreen and giving it a comment saying it also logs in to chat. OrdersTest drops its signIn overloads and its imports of CartTest's helpers, then switches from its private main() to mainScreen. I am assuming the base provides a no-argument signIn for the seed owner alongside the three-argument one, because both CarsTest and OrdersTest keep calling signIn(). I should confirm that before relying on it. CarsTest loses its AccountApi import. I should also check whether Callable, ShadowAlertDialog, DialogInterface and Looper are still used elsewhere in that file, and whether CartTest now duplicates the base helpers.

One behaviour shifts slightly. CarsTest's old finishInto asserted isFinishing at the moment it was called. The shared one waits for it instead, and idles afterwards, which is more tolerant but equivalent when the activity does finish. The stricter signIn condition, if the base keeps OrdersTest's Flags.flag check, only makes the wait longer, not different in outcome.

No new test is needed. The existing tests pin this down. The garage test must still find the scanned VIN in the add-car form after the scanner result comes back. The garage must then show three rows, with the new car's full text in the third. The deletion test must still leave only 鄂A6B789, and the order and account tests must keep passing with the shared helpers.